The BLE transport still reads and writes its receive buffer through the numbered `dequeue2`/`enqueue2` methods. It should use the buffer's plain `dequeue`/`enqueue` calls, so there is one clear API for the byte queue and the confusing duplicate names go away.

Today BleTransport pulls bytes with `this.buffer.dequeue2(readBuffer, start, length)` after checking `getCount() > 0` again, because the lock was released before dequeueing. It pushes incoming GATT data with `receiveBuffer.enqueue2(data, 0, data.length)` inside `synchronized (receiveLock)`, then calls `notifyAll` so the waiting receive thread wakes. The "2" suffix is unclear and suggests a parallel API beside an older one. I want the transport calling the single, plainly named pair with the same arguments, keeping the return value and the locking exactly as they are.

The buffer class probably changes with this: the suffixed methods get renamed or merged into `dequeue`/`enqueue`, and any other callers of the old names need updating too, which I still have to check. I need to confirm the plain methods keep the same signature and semantics, mainly that the return value is the number of bytes copied and that the offset and length are honoured. A test should enqueue a chunk, dequeue it into an offset inside a larger array, and check both the count and the bytes. It should also check that a dequeue on an empty buffer here still returns 0.